Hovering the mouse over the exclude list while it is empty makes building the tooltip throw instead of showing nothing. The lookup of compounds for a list position should handle a missing or out-of-range index gracefully. That way an empty list shows no tooltip and nothing breaks.

Today getSelectedCompoundList(i) calls model.getElementAt(i) and checks the result against null. The existing comments already admit the weakness: getElementAt throws for an out-of-range index rather than returning null. createCustomToolTip passes the result of graphlist.locationToIndex straight in, and on an empty list that is -1, so the tooltip path throws. I could guard only in createCustomToolTip. But getSelectedCompoundList is public and documented as taking an index, so other callers could hit the same trap. I would rather make that method itself tolerant: check i>=0 and i<model.getSize() before touching the element, keep the null check, and fall through to the existing return for an invalid index. Then both comments become obsolete and go.

createCustomToolTip still needs a look to confirm it copes with whatever that fall-through returns and gives no text. A test should build an empty MyExcludeList and ask graphlist.getToolTipText for a mouse event. It should pin that the answer is null rather than an exception.